After a format conversion in the record screens, the history entry stores the path of the original file instead of the converted output. A failed conversion closes the loading dialog without any message. History should point to the new file, and failures should tell the user.

In MusicRecordFr, a successful conversion writes a type "1" LishiBean whose path comes from mListData.get(position).getPathStr(). That is the source file, so opening the history entry shows the input again rather than the converted audio. The else branch only dismisses loadingDailog, so a failure just looks like the dialog closing. The output path is already known as pathName, so I store that instead of reading the list item again. In the failure branch I add RxToast.normal("转换失败") next to the dismiss. I also remove the comment saying no message is shown on failure.

The image, document and zip fragments have the same fault and get the same two fixes. For the video fragment, getZhuanhuan receives the output path. A test should check that the saved LishiBean path equals the output path and that the failure toast appears.